In the landscape mid menu of the alarm playback popup, the HD/SD stream button can show the wrong label. This happens when the stream type is set before the popup's views exist. The button should always reflect the current stream type when the menu opens, so users aren't misled about playback quality.

Right now setStreamTypeBtnState only updates mTvSaveStream when that view is non-null. If a caller sets the type before the popup has inflated, the value is simply dropped. The creation path already handles this for other state: it reapplies playPauseState through setPlayPauseBtnState and downloadState through setDownloadVisibility, because those values are stored in fields. The stream type has no such field, so the button probably keeps its default text no matter what the caller set.

I'll follow the same pattern. setStreamTypeBtnState will store the type in a field, and the creation path will call it again before addListener. I'm making the field a nullable Integer rather than an int so that "never set" stays distinct from 0, which means HD. That way the button's default isn't forced to SD or HD when nobody has specified a type. streamTypeEnable is handled elsewhere, since the existing comment says refreshBtnEnable reapplies enable state. A test should set type 0 and then another type before showing the popup, and check that the label reads HD and SD respectively after creation.